The ButtonContent class has two public fields with meaningless names, OverwriteMode and OverwriteMode0, that say nothing about what they hold. One is the int that picks the scope variant and the other is the UpdateState whose label the button shows. Anyone reading or calling this class has to trace the constructor to work that out. The fields should have names that match their roles, the same way the sibling UI classes in this area are being cleaned up. Behaviour must not change.

ButtonContent takes an UpdateState and an int variant and stores them in OverwriteMode (the int) and OverwriteMode0 (the state). The method d switches on the int. Case 0 casts the scope to the TextButton type, and any other value falls to the Button branch. Both branches run the composer skip check through K and otherwise render ScreensKt.updateLabel of the state through S2_2.b. The field names probably come from an unrelated identifier and hide what the fields mean. The constructor parameters are already named state and variant, so I will give the fields those same names. That also matches how BranchAction now names its state and variant fields and how UpdateStatusContent names its state field.

This is a rename only. The constructor signature and the order of its parameters stay as they are, and so do the switch on variant, the K masks and the S2_2.b arguments. The fields are public, so any other class that reads ButtonContent.OverwriteMode or OverwriteMode0 directly needs updating, and I still have to search the project for such reads. Callers that only construct the class are not affected. A useful test builds ButtonContent with each variant and a known UpdateState. It should check that the stored fields hold those values and that both branches render the same updateLabel text, which guards against swapping the two fields during the rename.